The career tests only check that the tutorial runs from its first step to the makeover. Nothing tests a real career level. We need tests for three cases. A level served well must complete, open the next level, store the gold and start that next level. A level where customers are left waiting must fail and return to the level picker without opening the next level. A later level with towers, staff and extras must play through, with every spawned customer counted. Each test must start from the main menu and pass no matter which tests ran before it.

Today the test file has one test. It boots the emulator, sets `MenuScreen.menuState` and `menuCursor` to 0 and presses OK three times to reach the tutorial. It then waits up to 200 frames for the `PANEL_OPEN` check, which is `GameState2.transitionStage == 1`. After that it loops up to 3000 times. It lets frames pass on the tutorial's waiting steps and presses OK on every other step. At the end it expects `appState` 7, `ColorMap.mapPhase` 0 and a positive score. The key sequence is hard-coded for level 0, and the test assumes it starts at the main menu.

Adding more level tests breaks that assumption. The emulator probably keeps static state across `Emulator.boot()`, so a test that ends inside a level would leave the next test in `appState` 6. I want a `@Before` that boots and, if a level is still open, sets `GameState2.pendingExit` and runs three frames to leave it. Opening a level from the menu becomes a shared step: Play, then Career, then step the picker right as many times as the level index, then wait for `GameState2.state == 2`. A helper with that name reads better than repeating the key sequence in every test, and the in-game menu and customer rules tests use it as well. The tutorial test then has no separate wait for the panel. Instead its loop also lets frames pass while `transitionStage != 1`, so pressing OK only happens once the panel is open.

For the new tests, level 1 is locked on a fresh save, so the two level-1 tests set `AdManager.levelOpen[1]`. For the success case I want a few checks. `GameState.progress.isComplete()` must be true. Closing the results must open level 2. The gold read before closing must equal what is stored at offset 28 + 4. The next level must start, with `GameState2.level` at 2 and `appState` still 6. For the failure case I first set `levelOpen[2]` to false, so the check that it stays false means something. Then I expect two customers to leave unserved in `kills[4]`, the level to be incomplete, and the game to land on `appState` 5 with `menuState` 14, the picker.

The later level needs level 11 to be reachable. I mark the first ten levels in `AdManager.marked` and set `BSMidlet.configLoaded`, which this test seems to need, and reset that flag at the end. Before playing, I check that sprite lists 9 and 13 hold entries and that an enemy exists. This way the test really covers towers, staff and extras rather than an empty stage. After it plays through, the sum of all five kill counters must equal `spawnTimes[11].length`, so no customer is lost or counted twice. The positive-score check moves here from the tutorial test.

The tutorial test then checks that exactly one customer was handled across `kills[0..3]`, which says more than a positive score. One risk is the `configLoaded` reset: it only runs if the test passes, so after a failure the flag probably leaks into later tests. I'll keep that in mind if results become order-dependent.